On the car engine-sound screen, pressing another button (horn, brake and so on) only pauses the player that was already in use. It then drops that player without releasing it, so every press leaks a native media player. Also, the first brake sound is never picked. Each button should release the old player before it plays its own sound, and all five brake sounds should be possible.

Today the activity holds one shared mediaPlayer. Before a handler creates a new one, it checks `mediaPlayer != null && mediaPlayer.isPlaying()`, pauses the player, and then sets the field to null. A player that has been paused is never released. Because of the isPlaying guard, a player that has already stopped or finished is not released either, and the same holds in onBackPressed and the siren handler. The brake index comes from `rand.nextInt(4) + 1`, so it only ever covers 1 to 4 and the first entry of breakSounds is never used. I will drop the isPlaying guard and release any non-null player before replacing it or leaving the screen, and I will draw the index with nextInt(5) so all five brake sounds can come up. Pausing and reusing the player would not be enough, because each button creates a fresh player for a different resource anyway.

The test for this screen needs to pin down the release itself. In the engine-then-horn path I keep a reference to the player held just before the horn touch, and after ACTION_DOWN I assert that its ShadowMediaPlayer state is END. I do the same for the break_slow player left by the lever when the brake is pressed. The set of acceptable brake sounds grows to rawsound_breackcar1 through 5. The fragment-based screens probably have the same pause-without-release pattern and still need a look.